ScaleImageView still calls the image loader through the unclearly named d_2 class and its bare a() methods to look up a cached blurred bitmap. It should reach the blurred copy through the image loader's normal public API, so the view stays readable and builds with the rest of the project.

Right now, when ScaleImageView wants a blurred version of its image, it builds a key from the R.string.tag tag plus "_blur". If the tag is set, it looks the key up through d_2.a().a(key). If that returns null, it goes on to produce the blur. BaseImageView now stores blurred copies with ImageLoader.getInstance().getMemoryCache().put(key, ...). Other classes such as YouXinPageFragment and GameTrendsScrollListener now take ImageLoader instead of d_2. So the lookup here has to read from that same memory cache, or the cached blur is never found. I am swapping the import and the call to ImageLoader.getInstance().getMemoryCache().get(key). The null-check fallback stays as it is.

One odd spot I will leave alone: the key is built by calling getTag(R.string.tag).toString() before the null check on the tag. I still need to look at whether anything else in the project imports d_2. A test should put a bitmap under the "_blur" key and check that the view shows it without blurring again. The AppContextTest already asserts the loader is initialised.